The short EPG cache is keyed only by tariffs hash and date. A request with a different count or offset can therefore get back a cached result built for other paging parameters, and return the wrong events. Cached short EPG results should match the count and offset requested.

Right now getShortEpg builds its cache key from generateShortEpgKey(tariffsHash, date) alone, then looks it up with entityCacheStorage.getShortEpg under the write lock. The result probably depends on how far into the past and future events are searched, and getPastEventSearchDepth(count, offset) and getFutureEventSearchDepth(count, offset) derive that depth from the paging arguments. So two calls with the same tariffs and date but different count or offset collide on one key, and whichever call ran first decides what the other gets.

I'll append both search depths to the key, separated by colons. Keying on the derived depths rather than on raw count and offset means requests that map to the same depth still share one cache entry. I could change generateShortEpgKey itself, but a local suffix keeps the generator's other callers untouched. Null count or offset still need checking against how the depth helpers handle them. A test should call the method twice with the same hash and date but different depths and assert the results differ and are not reused. It should also assert that identical parameters still hit the cache.